The transport layer's method names do not match what the methods do. The call that hands the transport its settings, inbox and outbox is named "dispatch". "setActive" actually sets whether the connection is secure. "setPaused" actually begins exchanging messages, with a flag for background polling. "connect" actually stops the worker. The response-code hook carries a stray "2" suffix. The HTTP status checks compare against bare numbers.

This misleads everyone who reads or implements a transport, and the interface documentation is wrong too. The method names, the docs and the field naming should describe the real behaviour. Runtime behaviour must stay the same.

In AbstractHttpTransport, `dispatch(ClientConnection)` stores the connection and pulls its inbox and outbox. It also keeps `sessionId` and reads the password from the properties. Its own local label is already "init". `setActive(boolean isSecure)` just assigns `secure`. `setPaused(boolean doSetActive)` creates the worker thread and sets `running` when the flag is true. `connect()` checks `worker` and shuts it down. The inbox is held in a field called `listener`. `getResponseCode2` is an abstract hook whose name has an unclear suffix. The run loop switches on literal 200 and 401. None of these names tell a reader what happens.

I want to rename each member to what it does: `init`, `setSecure`, `start(boolean background)`, `stop`, `getResponseCode`, and the field to `inbox`. For the status codes, `HttpConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` name the same values, and importing `javax.microedition.io.HttpConnection` into the abstract class is cheap. HttpTransport already casts to that type, so the dependency probably exists in the build already. I could keep the old names as deprecated delegates. But the Transport interface is the contract, and keeping both sets would leave the confusing names in use. A clean rename is better, as long as every implementor and caller changes at the same time.

That means the Transport interface gets the new signatures and corrected Javadoc. "Takes the settings, the inbox and the outbox" fits init; "starts exchanging messages" fits start; "stops the worker and waits for it to end" fits stop; "returns true once an exchange has succeeded" fits isOpen. BaseTransport overrides `dispatch` and calls `super.dispatch`, so both become `init`, and its `getResponseCode2` override is renamed. HttpTransport's override is renamed as well. ClientConnection calls the transport in three places: dispatch then setPaused(durably) on start, connect on stop, and setActive(secure) after creating the transport. All of those need the new names. Any other Transport implementation loaded through `Util.newInstance` needs checking. An implementation that misses the rename fails to compile, which surfaces the break at build time.

Behaviour should not change. The switch values are identical, and the method bodies stay as they are. The edge cases are overrides that still carry the old names in other subclasses. Since the abstract methods are renamed, any subclass with a stale override would no longer compile, so those are easy to find. A test should drive ClientConnection through a start in both background and one-shot modes and then a stop against a stub transport. It should check that init, setSecure, start and stop are called in that order with the right flags. It should also check that a 401 response still reaches the "bad credentials" error path and that a 200 response proceeds normally.